The dialog code table in DialogCodes marks RegisterConfirmDialog (code 237) as obtained through getShared. That no longer matches how the dialog is obtained in the rest of the project. The entry should list it as a plain dialog so the table reflects actual behavior.

DialogCodes holds a string table that pairs each numeric code with a dialog class name. Some entries carry a suffix such as getShared or getInstance2, and others have no suffix. Entry 237 reads "RegisterConfirmDialog getShared". Nearby entries like 243 ReviewConfirmDialog and 255 RegisterResultDialog keep the getShared suffix. The suffix probably tells whatever reads this table how the dialog instance is acquired. Since RegisterConfirmDialog is changing alongside this in other files, the tag would now point at an access path that probably no longer applies to it.

The fix is to drop the suffix for 237 only, which makes it look like the plain entries such as 239 NewsNoticeDialog. I won't touch the other getShared entries. I still need to check the code that parses these strings to confirm that a bare name falls back to the default lookup. A test should look up code 237 and check that it resolves to RegisterConfirmDialog with no special accessor. It should also check that 243 and 255 still resolve through getShared.